Two response handlers in the application class, the repair-item list and the certificate-type list, store the response's dataJson() in a local named s1. The name says nothing about what it holds, which makes the caching and parsing logic harder to read. The local should carry a descriptive name. Behaviour must not change.

In both onNext handlers, the code takes resultBean.dataJson() into s1. If it is non-empty, it caches it in SPUtils: "RepairInfo_List" in "repair_items", or "array_list" in "certificate_type". It then calls handleJson(s1) inside a try/catch that prints any Throwable. In the repair handler, parentCodeMap is cleared first. The only problem is the opaque name. I am renaming the local to dataJson so it matches the accessor it comes from. I am not inlining the call three times, because that would call dataJson() repeatedly and could hide whether the same value is cached and parsed.

This is a pure local rename inside each method, so nothing outside has to change. I should check that neither method already declares a dataJson variable, and that no inner lambda captures s1. The existing comments stay accurate: the empty check still prevents overwriting a good cached list, and clearing the map still happens before parsing. No new test is really needed.